AccountBindViewModel casts `model` to MainRepository before calling checkGrantWebchatAccount and grantSaas, yet the class is already declared as BaseViewModel<MainRepository>. These redundant casts clutter the code and hide the typing the generic already gives. The calls should rely on that typing instead.

AccountBindViewModel extends BaseViewModel<MainRepository>. In checkGrantWebchatAccount() and grantSaas(code) it still writes ((MainRepository) model) before calling the repository. If `model` in the base class is typed by that generic parameter, which the declaration strongly suggests, the cast does nothing. It only adds noise and would quietly go stale if the repository type ever changed. Dropping the cast and calling model.checkGrantWebchatAccount() and model.grantSaas(code) directly leaves the Rx chain untouched: the same schedulers and exception transformers and the same consumers.

I still need to confirm that BaseViewModel declares `model` as the type parameter rather than as a raw base type. If it is a raw base type, the code will not compile without the cast. The same redundant-cast cleanup applies elsewhere, such as viewModel casts in fragments and adapter getItem casts, so I am making those consistent too. No behaviour changes, so compiling is the real check, along with a quick run of the wechat-grant flow.